The recent-quakes screen ("scosse qui") no longer lines up with the shared UI and data APIs it calls. The theme colours composition local now uses the capitalised name, the INGV query takes its start time under the same parameter name that other screens are moving to, and the screen scaffold is configured as scrollable rather than through the old back-button option. The screen needs to build and behave against those names again. Its two "nothing found" boxes should keep their content, and the day-window value should be readable from elsewhere in the module.

This screen fetches recent events around the user from the INGV FDSN service and picks one of several views. With no position it shows a warning. While loading it shows a paragraph. When the service reports no events it shows a coloured box, and when events arrive it shows the list. Otherwise it falls back to a "could not read" notice. Colours come from `localColoriSismo.current` in three composables: `S22ScosseQui`, `Elenco` and `QuestionarioIstituto`. The query passes its start time as `daData`, and the scaffold is opened with `indietro = true`.

The cause is a set of renames in shared code. The theme's composition local is now `LocalColoriSismo`, and the navigation position local is now `LocalPosizione`. The INGV client takes `daMs` for the start of the window, which is also how the where-I-live screen passes it. The scaffold accepts `scorrevole`. The kit and family-plan screens make the same switch from their own old flags to `scorrevole = true`, so I apply the same flag here. This screen holds a long list plus the questionnaire box, so scrolling is the behaviour it needs anyway. I keep the query's other arguments unchanged: latitude, longitude, `RAGGIO_KM`, `LIMITE_LETTURA`, and a start time of `BASE_GIORNI * 86_400_000L` before now. Only the parameter's name changes.

The two `Riquadro` calls currently take a trailing lambda with a hard-coded Italian `Text`. One is the "no event" text, the other the longer "no nearby quakes, a minor one may still have happened" text. I switch both to the explicit `contenuto` argument and hand them the shared lambdas `lambda_1` and `lambda_2` from `ComposableSingletonsS22ScosseQuiKt`. The kit screen now does the same with its empty box. The holder's name is unclear, but using it keeps this file consistent with the others. I still need to check that those lambdas render the same wording, so that the messages do not drift.

`FINESTRA_GIORNI` moves from private to internal. It is computed as `FINESTRA_ORE / 24` with integer division, giving "3" for 72 hours, and fills the `{giorni}` placeholder in the instruction text. Other code in the module probably wants the same value, most likely a test that checks the placeholder text, so opening it at module level is enough. `FINESTRA_ORE` itself stays private. The division stays integer, so the value would truncate if the hour window ever stopped being a multiple of 24. Nothing here changes that.

The order of the `when` branches stays the same. A missing position wins over loading, loading wins over an empty result, and anything other than the two known `EsitoIngv` shapes falls to the "non letto" notice. `Elenco` still filters events down to those whose `oraOrigineMs` is at or after now minus `FINESTRA_ORE` hours. When that leaves nothing, it shows the second box and returns early, so an answer holding only older events still gets the reassuring message and not an empty list.

Beyond this file, every other caller of the old names has to move together, or the module will not compile. The kit, family-plan and where-I-live screens are already shown switching. I still need to look through the rest of `ui.screens` and `nav` for any leftover `localColoriSismo`, `localPosizione`, `daData`/`dalMs` or old scaffold flags. A test should pin down that `FINESTRA_GIORNI` equals "3" and substitutes into the instruction text. It should also check that an empty INGV result and a result with only stale events each render their respective box, and that a missing position shows the warning even while loading is flagged.